The purchase-with-card screen, like many other activities and fragments, still casts every findViewById result to Button or TextView. These casts are redundant noise that clutters the view setup and trips lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CompraConTarjetaActivity's setup, each view lookup carries an explicit cast: btnPagar and btnPagar2 to Button, and txtMonto, txtMarca, txtModelo, txtVendedor and txtIdDispositivo to TextView. With a current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags each one. The fields are already declared with the matching types, so I can drop the casts and leave the field declarations as they are. The same cleanup belongs across the other activities and fragments that use this pattern. That covers lookups called on view, v or rootView, and ones whose result goes into a local, like the ImageView in a loop.

Behaviour does not change. A wrong view type still fails at runtime through the inferred cast, just as it does now. The ids and the order of the lookups stay the same. I am not adding an alternative such as view binding here, since that would need build and layout changes. No new test is needed. A build and a quick launch of the screen are enough to confirm both pay buttons and the text fields still bind.